When the snowball fight ends, grandpa runs off and then slides past the door as he comes to a stop, because he stays in run mode. Grandma also keeps the wrong base animation afterwards. Both should go back to walking when the fight finishes, so that he walks home and stops cleanly and she walks on.

In the snowball script, the end of the fight enqueues the exit movement. For grandpa, that is followed by a WaitCommand. For grandma, it is followed by a scheduled callback that calls finishActivity. Nothing resets their mode before this, so they keep whatever mode the fight left them in. Grandpa then finishes with a run stop, which slides him past the door. Grandma's base animation also probably stays non-walk. The fix is to enqueue SetModeCommand("walk") right after each of those exit movements. Running that command after the movement, not before, probably lets the dash off stage still play as run. Only the later stop and any following motion then use walk.

The scene test should pin down the order for grandpa: run/0, then walk/0, then walk/stop. It should also check that grandma's baseAnimation is "walk" once the run ends. I include the played list in the assertion message, so a failure shows what actually played.